In the generated Epoxy model classes, the two visibility listener fields carry each other's names. The field typed OnModelVisibilityStateChangedListener is called visibilityChangedListener, and the field typed com.airbnb.epoxy.OnModelVisibilityChangedListener is called visibilityStateChangedListener. Anyone reading or debugging these models gets misled. Each field should carry the name that matches its type, across all the generated models.

Right now each model, such as NotificationEmptyHolderModel, declares the field of type OnModelVisibilityStateChangedListener under the name visibilityChangedListener. It declares the com.airbnb.epoxy.OnModelVisibilityChangedListener field under visibilityStateChangedListener. The names are simply crossed. I could leave the field names alone and only fix the comments or setters that refer to them, but that keeps the confusion in every equals and hashCode. Swapping the names so each matches its type is the direct fix. Every use of these fields in the class has to follow: equals, hashCode, and probably the setter and visibility callback methods too. Those callbacks still need a check, because a listener wired to the wrong callback would be a real behavioural bug, not just a naming one.

In equals and hashCode I keep the null-presence checks as they are. I also keep the state-changed field before the plain visibility-changed field, the same order the old names put them in, so the hashCode result does not shift. The same rename goes into ItemHintEmptySpace35Model, LocationSaveTitleModel, LocationRecentTitleViewHolderModel, DiscoverBottomButtonViewHolderModel, ProfileNormalModel and the other models, whatever their brace style. A test should pin down that each listener type lands in its own field. It should also check that equals and hashCode still tell models apart when only one of the two listeners is set.